On the "receive more coupons" screen, the list keeps showing its pull-to-refresh or load-more indicator after a request finishes, and a failed request leaves it spinning with no way back. Responses that arrive after the screen is closed can also crash the app. The list should always settle when a request ends.

Right now the HTTP callbacks for the coupon list only hide the loading dialog through UIHelper.hideDialogForLoading(). Neither onSuccess nor onFailure tells mineList to stop refreshing or loading more, so the header or footer indicator stays stuck. The failure path is the worst case, because no later data arrives to reset it. I want both callbacks to call stopRefresh() and stopLoadMore() on mineList as soon as the response comes back, before any JSON parsing, so a parse error later cannot leave the indicator spinning.

The other risk is a late response. onDestroy already unregisters the receiver and swaps in none_xml. I plan to also null out mineList and activity_Adapter, and have the callbacks check mineList for null. onSuccess returns early when it is null and skips parsing. onFailure just skips the stop calls. A test should cover a failed request that clears the spinner, and a response that arrives after destroy without crashing.